The static field on ClientContext that holds the GraphicsHandler is named `textures`. The object does more than textures: it carries window sizes and display settings. The name misleads anyone reading code that uses it. The field should be renamed to say what it holds, and every reference, tests included, should compile against the new name.

ClientContext keeps its GraphicsHandler in a static field called `textures`. The tests show what that object actually holds. They build it with an `app` pointing at a DesktopWindow with DisplaySettings, and some set `windowWidth` and `windowHeight` on it by reflection. So it is the graphics handle, not a texture store. Its neighbours have short one-word names (`renderer`, `network`), though `network` holds a NullAudioBackend, so I'll rename this one to `graphics` to match. I'm not adding an alias or a deprecated getter. It's a plain static field, and keeping both names would let them drift apart.

Because it's a public static, every use has to move together or the build breaks. Each test that sets it up and sets it back to null in its teardown changes in the same way: BattleUnitPanelTest, ShopBalanceTest, SettingsScreenTest, HudToolbarTest and the others. Main code that reads the field needs the same rename, and I still need to search for every reference. The test setup and teardown stay the same apart from the name, so the existing tests passing is the check.